The adapter that builds page thumbnails still casts every result of findViewById explicitly, such as (ImageView), (Button) and (RelativeLayout). Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and don't match the cleanup being done across the activities, dialogs, menu adapters and drawer controller. The wanted outcome is the same adapter with the redundant casts gone and the thumbnail setup behaving exactly as before: same views, same IDs, same click handling and selection display.

PageThumbnailAdapter looks up its child views in a few places. In the image-thumbnail setup it finds Drawer_ImageView, SelectedImage and Drawer_Root_RelativeLayout. In the text-thumbnail setup it finds btnTitle, SelectedImage and Drawer_Root_RelativeLayout. Near the end it looks up innerRelativeLayout. Each lookup wraps findViewById in an explicit cast to the declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts only repeat information that is already on the left-hand side.

I'll drop the casts and keep the declared local types. The type still appears once, in the declaration, and the runtime check is the same implicit cast the compiler inserts. If a layout ever held a different view class under one of these IDs, it would still fail with a ClassCastException at the same point. The only cast left is (PaintActivity) context. It is not a findViewById result, so it stays as it is.

This is a mechanical edit, the same one being applied to RecordActivity, the reset and paused dialogs, and the menu adapters. I'll keep the scope narrow: no renames, no touching the unused relativeLayout local, and no changes to setId(i), the goToPage click listener or the visibility logic for selected. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which the other files' identical edits suggest. There's no behaviour to pin down with a new test. Building the project and checking that thumbnails still render, respond to taps and show the selection marker is enough.